In the deck list adapter of StoneDeckEditListActivity, the string that holds each row's display label is called `str`, which says nothing about what it holds. Rename it so the code reads clearly next to the comment describing the label format. Rendered rows must stay exactly as they are.

For each deck, the row code builds a label step by step. It starts with "(rank) " when rank is non-empty, then adds the name, or the hero if the name is null or empty, then adds two spaces and the faction when the faction is non-empty. It passes the result to holder.nameView.setText. The comment above already calls this "the label", but the variable is `str`. Every append site has to be read to confirm it is the same string, so I want the name to match the comment.

This is a pure rename of a local variable that is only used inside this block, so nothing outside it needs to change. I'm keeping the string concatenation instead of switching to a StringBuilder or String.format. That keeps the logic visibly identical, including the empty-name fallback and the double space before the faction. No behavioral test is needed. An existing check on the "(A) B  C" example, if there is one, should still pass unchanged.